The quotation SKU detail screen has several places where a value is computed into a local variable that is used exactly once on the next line: the parsed extra discount, the program discount and the netto price in the text watchers, the confirmation dialog message, the discount value in the PPN row calculation, and the table child view used in highlighting. These one-shot temporaries add noise without adding meaning. I want them inlined so the class reads more directly. Behaviour must stay exactly the same: the same parsing, the same empty-field-as-zero handling, the same dialog text and the same price arithmetic.

Right now each of these spots first stores a result and then hands it straight on. In the extra discount watcher's afterTextChanged, an empty string becomes 0 and anything else goes through Double.parseDouble, is stored in extraDiscount, and then passed to viewModel.setExtraDiscount. The program discount watcher does the same on its way to setDiscountProgram. The netto price watcher turns the text into priceNetto with Util.reverseCurrency(cleanString), or 0 when the text is empty, and passes it to setPriceNetto. showAddToCartDialog declares message, assigns it with a ternary on isUpdate, and passes it to setMessage. The PPN calculation copies discount.DiscVal into discountVal before subtracting the percentage from price. highlightedTable holds each child of tableDiscount in view only so it can call findViewById(R.id.row_discount) on it.

None of these names is read a second time, and none adds anything the expression does not already say, so I am putting each expression directly where it is used. The alternative would be to pull the repeated "empty means 0, otherwise parse" logic into a shared helper, since the watchers repeat it. That is a larger change, though, and the netto case parses with Util.reverseCurrency where the others use Double.parseDouble, so a helper would need a parameter for the parser. I am keeping this a purely local inline with no new API.

Order of operations is what needs checking. In the program discount watcher, etNetto.removeTextChangedListener(twDiscountCountByPrice) runs before the view model is updated, and I leave it before the call so the netto value pushed back from the discount cannot fire the price watcher again. In the netto watcher, the reformatting with setText and setSelection comes before setPriceNetto, and cleanString is computed earlier. The emptiness test still checks editable.toString() rather than cleanString, exactly as it does now. Double.parseDouble still throws on input it cannot parse, as it does today, and inlining changes nothing there. For the PPN row, price -= (price * discount.DiscVal) / 100 is the same arithmetic. The worked example in the comment, 100000 at DiscVal 10 giving 99000 in the PPN column, still holds, and DiscVal is read once either way. In highlightedTable the loop still starts at index 1 and the even/odd coloring is untouched.

Nothing outside this class needs to change. The View import may still be used elsewhere in the file, so I will check before considering any import cleanup.

There is no new behaviour to test, so any test should lock in what exists today. Clearing each discount field should push 0 to the view model. Typing a value should push the parsed double. A formatted netto entry should reach setPriceNetto as the reversed currency value. The dialog should show "Add this item to cart? " or "Update this order ? " depending on isUpdate. The PPN cell should show the comment's example total.